When several instances of this gradient account view are on screen, they all draw the notched shape and text styling of whichever view drew first. Views of other sizes get the wrong outline, and text paint settings carry over between views. Changing a view's colour or position also leaves the old cached gradient on screen. Each view should draw from its own geometry, colours and position, and a change to any of these should show up right away.

Today shapePath, fillPaint and textPaint are static, so every instance shares one cached path and one pair of paints. The class, field and onDraw comments say so directly: the geometry of the first view to build is what all of them use, and the text paint takes its size, flags and typeface from the first view to draw. A size change or touch clears fillPaint, but because it is static, that clears or rebuilds it for every view at once. Grid cells with different sizes, colours or positions therefore render each other's shape. The simplest fix is to make these three fields instance fields. Resetting the statics more often would not help, because views would still overwrite each other's cache. Per-instance caching keeps the lazy build-once pattern, and the null checks in onDraw already handle rebuilding.

The colour setter computes startColor and endColor but leaves the cached fillPaint alone, and setPosition only stores the value. Both now need to null fillPaint and call invalidate() so the gradient and shape are rebuilt, since position probably affects the notch. The comments need updating to describe per-instance caching. It is worth checking whether anything else refers to these fields as MyGridFullAccountView.shapePath and so on. A test should lay out two views with different sizes and colours and check that each path and paint matches its own view. It should also check that calling setPosition or the colour setter after the first draw leads to a rebuilt fillPaint.